The feed item classes have drifted apart from their shared base types. EventItem still overrides a `vhu` property on BaseOffersItem and passes a null constructor argument, supplies a post type parameter to PostViewHolder, and reads `linkListener` from the link host. It should follow the same contract as the other feed items so that the module compiles again and all items expose their state in one way.

EventItem currently declares `override val vhu` and extends a two-parameter BaseOffersItem, passing null to its constructor. Its EventViewHolder extends `PostViewHolder<EventResourcePost>`. In setupListeners it takes `linkListener` from an ItemWithLinkHost adapter. The base types are being simplified across the feed items. BaseOffersItem probably takes only the view holder type now, with no constructor argument, and each item reports its post through `getItemState()`. PostViewHolder loses its type parameter, and the link host's callbacks are read as `itemCallbacks`. ReactableItem, ReactableFileItem, ReactableFolderItem and the others are moving to this shape too, so EventItem has to match.

I'll make `vhu` a plain `val` and add `override fun getItemState() = vhu`. I'll keep `dataObject` returning `vhu` so callers of it behave the same. I'll also drop the generic arguments from the supertypes and the null argument from BaseOffersItem, and switch to `itemCallbacks`. The safe casts stay as they are, so an adapter that lacks the interface still leaves the listener null. A test should check that `getItemState()` returns the constructor post, and that with a non-host adapter, `actionListener` ends up null.